The secure sockets provider swallows failures. If the security current or context cannot be resolved, or an SSLContext cannot be created for the requested protocol, the code prints a stack trace and carries on. Callers then get null contexts or half-built key managers and fail later with confusing errors far from the cause. These failures should surface right away with a clear message, and the trust repository lookup should not fail with no trace at all.

In the constructor, resolving "VBSecurityContext" and the security current sits in a try block whose catch only calls printStackTrace. Execution then goes on to build VisiX509KeyManager with whatever references were assigned, possibly none. The three SSLContext factory methods work the same way. If SSLContext.getInstance(protocol) or getInstance(protocol, provider) throws, they print the trace and return newCTX, which is probably still null. The caller meets a NullPointerException later, with no link to the missing protocol or provider. I want each of these to throw a RuntimeException that wraps the original exception, so the cause chain survives. The messages name what failed: "Unable to resolve security current or context", and "Unable to create SSLContext for " plus the protocol. An unchecked exception keeps the method signatures as they are, so callers need no new throws clauses.

The repository lookup is different. A failure there only leaves the repository path unadjusted, and the trust manager is still built with it, so I don't want to abort construction. The catch there is empty today, so I have it print the stack trace so the failure can at least be seen. A test should check that an unknown protocol or provider makes each factory method throw RuntimeException with the original exception as its cause, not return null. Callers that checked for a null return may need a look.